Several names in the code are misleading or meaningless. In the fullscreen mode search, a ratio computed from the candidate mode is named as if it came from the best mode found so far. These names make the logic hard to follow and review. I want clearer names with no change in behaviour.

The display mode search in Resolution computes foundRatio from mode.getMode().getWidth() and getHeight(). That value is the candidate mode's ratio, but its name matches foundWidth and foundHeight, which describe the best mode found so far. That misreads the comparison with origRatio. The loop already pulls out modeWidth, and modeHeight is also in scope because it is compared against foundHeight. So I'll name the value modeRatio and compute it as modeWidth/modeHeight. This keeps the same integer division, so the selection result is unchanged.

While I'm doing this, I'll fix the other unclear names the same way. The res variables in AskThread and UpdateThread become names that say what each line holds, and the game_2 field in Artifact becomes game. ArtifactStartTest reads game_2 directly, so it has to follow that rename. Its existing run through the start screen, the mode list and the score screen should show that nothing behaves differently.